The subscription tests each compute "today plus n days" on their own. SubscribeCourseTest and HistoryEvaluateTest keep private copies of the same date helper, and AddCourseTest writes the StringUtils call inline. The test code should have one shared way to say "n days from today", so the tests read the same and stay consistent.

Today AddCourseTest builds tomorrow's date inline with StringUtils.nDaysAfterOneDateString(StringUtils.getCurrentDateTimeDay(), 1). SubscribeCourseTest and HistoryEvaluateTest each declare an identical private static day(int n) that wraps the same call. All three extend SubscribeTestSupport, which already holds the shared steps for the subscription tests: reading rows of grouped lists and the backend data. A relative date belongs there as well. I'll put one protected static day(n) on the base class, drop the private copies and the now unused StringUtils imports, and have AddCourseTest call day(1). This keeps the tests in one style and avoids one more copy in a new utility class.

The same cleanup fits the usercenter tests. ExamBookingTest and MessageNoticeTest each define a private shown(activity, id). They can call text(activity, id) directly, which probably means an Activity overload of text needs to exist in a shared base. I should confirm that. Behaviour must stay the same: day(1) gives exactly the string the inline call gave, so the tvCurDate assertion still pins the next-day date.